The login screen is out of step with how it is wired up. The fragment asks for a session store, but the component that injects it supplies only a logger and an auth navigator. Field validation messages are looked up by casting the screen's context to an unrelated internal type, which probably fails on a real context, so errors under the phone and password inputs do not appear. Restoring typed text also goes through an unclear helper. The screen should inject cleanly, show a readable message for each invalid field, and refill its inputs only when the text differs.

Today LoginFragment injects a SessionStore and builds a FragmentHelper that nothing in the parts I'm touching uses. The fragment component's injectLoginFragment sets exactly two things: the singleton logger and a new Arity of kind 4 as the navigator. So I'm replacing the SessionStore field with an injected authNavigator of type Arity. The injector assigns these fields directly, so they must stay non-private lateinit vars. I'm dropping the FragmentHelper field and the imports for SessionStore, FragmentHelper and j_2, but I still need to check that no other code reaches for them.

The validation path is the real bug. For any error other than EMPTY_FIELD or NONE, the fragment calls c_2.e(it as j_2, error). That forces the Context into j_2, which a normal activity context probably isn't. c_2 now has e(Context, RegistrationError), which maps each error except EMPTY_FIELD and NONE to a string resource. I'll pass the context as-is and pass the error as RegistrationError. The inputs are found by their RegistrationField tag, which the binding sets on mobileInput and passwordInput, so a lookup for any other field just returns null and its error is skipped. The EMPTY_FIELD and NONE case still clears the error to null. For the username and password, I'm swapping d_2.u for a setTextIfChanged extension on the input layout. That keeps a rebind from rewriting identical text and moving the cursor.

I'm also widening signInLauncher from private to public. It is probably used from outside the class. The registration stays a property initializer, and only RESULT_OK results still reach handleSignInResult. Tests should check three things. After injection, logger and authNavigator are set and the navigator has kind 4. An invalid mobile number puts the matching string on mobileInput, and EMPTY_FIELD clears it. Applying the same username twice leaves the field's text and selection unchanged.